The code in BabyMCWidget51 is hard to follow. It uses variable names that say nothing about what they hold, and it keeps copies of values that are never changed. The pregnancy-mode branch in particular uses an unclear name for both the computed pregnancy start date and the days-until-birth count. The heart icon's tint is held under a generic "icon" name. I want these names to say what they mean so the widget's date logic can be read and maintained safely. The widget must look and behave exactly as it does today.

In BabyMCWidget51, the month-counting code copies cur_month into ncurmonth and start_month into nstartmonth. It then uses only the copies in the total_month formula, 12 times the year difference plus the month difference. The copies are never reassigned, so they add nothing. I can drop them and compute directly from cur_month and start_month. The formula, the worked example in the comment above it, and the day-of-month check that follows all stay as they are.

The pregnancy branch is the part that needs the most care. A Calendar called dateScheattle is built from the current instant. Its year, month and day are overwritten from ddd.calDate, and hour, minute and second are zeroed. It then moves back 280 days, so what it holds is the assumed pregnancy start, and that is its only use: it feeds getPassDay to produce nBabyAge, which becomes the weeks and days shown in textView9. The int nScheattle holds BabyMCCalculator.getBornDay(ddd.calDate). Every language branch shows it as the countdown to birth: "출산 … 일전", "出産 … 日前", "分娩前 … 天", and the "Х-", "J-" and "D-" prefixes. The name doesn't tell a reader either of these things, and using the same odd root for both a date and a day count invites mix-ups. I will call the calendar datePregStart and the count nDaysToBirth.

The colour block reads FLAG_WIDGET_COLOR_HEART, with a default of #ec5564, into nColorIcon. Later that value is applied as a colour filter on imageView3. Its neighbours are named after what they colour (nColorText_Name, nColorText_bigNumber, nColorText_date), and the flag itself says "heart", so nColorHeart matches both. I am keeping the existing naming scheme rather than adopting a new convention across the file. A partial restyle would make the file less consistent, not more. I also considered leaving the Korean inline comments and the language-code branching alone, and I am doing that. Moving the text to string resources would be a behaviour-touching change and belongs in its own piece of work.

Because this is purely renaming, the main risk is a missed occurrence. The calendar name appears across the set calls, the add of -280 days, and the three getters in the getPassDay call. The day count appears in six setTextViewText calls, and the heart colour in the setColorFilter call further down. Java's scoping means a miss will fail to compile rather than fall back silently to something else. I still need to make sure no new name shadows an existing local in the same method. I have to keep the existing behaviour exactly, including the comment's point that milliseconds are not cleared. I won't touch that calendar handling here, so its results don't change.

The other widget providers and the configure activity probably carry the same kind of unclear names in their own month and pregnancy calculations, for example single-letter or generic start/end calendars. They need the same pass so that the same concept reads the same way everywhere. The flag constants in DataMgr and the calculator methods keep their names, so nothing outside these locals changes.

A test should pin down the rendered output, not the names. For a fixed due date and a fixed "today", the text for textView should match for each language code: Korean, "ja", "zh", "zh-rTW", "ru", "fr" and the default. The weeks and days in textView9 should match too, for example the comment's case of 17 days since the start giving 2 weeks 2 days. The total_month value should be checked across a year boundary and when the end date's day-of-month is later, and the heart tint should be checked with both a stored colour and the default.